The image picker request code is hardcoded as the literal 188 in CopyEditActivity and in several other edit and profile activities. Each one passes it to forResult and checks it again in onActivityResult. This magic number hides that the value is the picture selector's standard choose-request code, and the two places can drift apart. Callers should use the library's named constant, so the send side and the receive side stay tied together.

In CopyEditActivity, selectPic builds a PictureSelector chain that ends in forResult(188). In onActivityResult, once resultCode is RESULT_OK, the switch has a case 188 branch. That branch reads PictureSelector.obtainMultipleResult(data) and treats the pick as the cover image. The doc comment on selectPic also refers to 188. Nothing ties the number to the picker library except convention. The same literal is repeated in EditNewVideoActivity, EditPlayetActivity, EditHavedVideoNewActivity, UpdateUserInfoActivity and EditSeriesActivity, and other files probably need the same treatment. I plan to use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and not a private per-activity constant. The library already defines that constant, so one shared name is used for both forResult and the case label in every activity. I assume it equals 188, which makes behaviour identical, but I still need to check that in the library version we build against. It must be a compile-time constant, or the switch case will not compile.

In each file this means adding the import, replacing both usages, and updating the comments that cite 188. In EditSeriesActivity I leave the separate 909 video request code alone. A test should pick an image in each activity and confirm that the cover or avatar branch still runs.